The presenters call ApiClient endpoint methods under names that no longer match the API client, which now uses different method names. The address-info fetch, the prize-address save, and the related WeChat and prize-record calls need to use the current names so the app builds and reaches the intended endpoints.

In AddressPresenter, the address lookup calls getAddressInfo(tokenId, id). The save path builds a JSON RequestBody and calls saveAddressInfo(tokenId, body). Both chains then go through RxSchedulers.ioToMain() and the model observers. ApiClient's methods have probably been renamed, or remapped to the prize-address endpoints, so these calls need to become getUserAddressInfo and submitPrizeAddress. The arguments and callback types stay as they are: AddressInfoBean for the fetch and Boolean for the save. I am not wrapping the new methods behind the old names, because the other presenters are being moved the same way: WeChatPresenter to bindWx, getAppOpenId and getWxUserInfo, and UserPrizePresenter to getUserPrizeRecords.

I still need to check the new ApiClient signatures, to confirm they take the same parameters and return the same observable types the model observers expect. I also need to find any other callers of the old names. A test should confirm that the fetch goes to the user-address-info endpoint with the token and id, and that saving posts the JSON body to the prize-address endpoint.